The live room input panel no longer lines up with the shared input and adapter code it depends on. It still uses the text watcher nested in DialogQueueUtil, the adapter's setItems/getItems accessors, and the panel listener callback onPanelVisibilityChanged. The panel should use the current shared API, matching the chat input dialog helper, so the module compiles again and the hot-word row and keyboard visibility callback keep working.

LiveRoomInputPanel binds to three shared pieces. It attaches a DialogQueueUtil.SimpleTextWatcher to inputEdit. It fills hotContentAdapter with setItems(buildHotWords()) and reads clicked hot words back through getItems().get(position). It forwards keyboard visibility to panelListener.onPanelVisibilityChanged(visible). The shared code is moving under all three. The watcher becomes a standalone SimpleTextWatcher, the list adapter's accessors become setData/getData, and the panel listener's method becomes onShowChanged. MBInputDialogHelper is being moved to the same names at the same time: SimpleTextWatcher, setData/getData on its quick-reply adapter, and onDismiss on its dismiss listener. Until the panel follows, it refers to names the shared code no longer offers.

The fix is to switch each call site to the new name, with no wrapper or compatibility shim. Behaviour should stay the same. The afterTextChanged body is unchanged. The hot-word click still puts the word into inputEdit, calls toggleFace, then clears the text. The visibility callback still fires before hotWordAdapter.notifyDataSetChanged. I still need to confirm that SimpleTextWatcher resolves here, either through the same package or an import. I also need to check that every other implementer of the panel listener interface now overrides onShowChanged, and that no other caller uses getItems or setItems. A test should check that tapping a hot word passes exactly getData().get(position) into the edit field, and that a keyboard show or hide reaches onShowChanged with the matching boolean.